Two leaks from one round into the next need fixing. The round screen stacks a second ad banner on top of the first. The experience bonus from item 3 also stays in effect in later rounds that never spend the item. Each round should show exactly one banner and should get the bonus only when it spends the item.

AddAdam in BodyActivity runs once from onCreate and again from onCreateResources, and each call adds a new AdView to the R.id.ad layout. I could drop one of the calls, but that depends on the engine lifecycle order. A guard that returns when the layout already has a child is simpler and holds however often AddAdam runs. While I am there, I will switch the banner to RelativeLayout params with bottom and centre rules, since FrameLayout gravity probably has no effect under a RelativeLayout. In GConfig, itemExpPer is only ever set to 50 when item 3 is spent, so the value carries over. Resetting it to 0 before the item check ties it to the current round.

The tests should pin both fixes. In GameRoundTest, the round-start path should assert that R.id.ad has exactly one child once the quest popup is up. A new test should give one item 3, open a round and expect 50, then give up and open another round. Because the first round used up the only item, the second round should expect 0.